Several helpers in the shared utilities class have parameter and local variable names that say the wrong thing, and it keeps misleading readers. The rater flag setter calls its argument `shouldShow` when passing true actually hides the rater for good. The concurso, gastos and categoria sorters all call their list `faturas`. Context parameters are named after activities, and the remote-storage setter calls a string `useRemote`. Please rename these so each name matches what the value really is, leaving behaviour and the public method signatures exactly as they are.

Today these methods work, but their names send the reader the wrong way. `setNeverShowRater(Context, boolean shouldShow)` writes the boolean into the "alwayshiderater" preference, and its doc comment says passing true makes showRater return false. So the value is really a "never show" flag, the opposite of `shouldShow`. `isNeverShowRater` reads the same key into a local also called `shouldShow`, which repeats the inversion on the read side. Someone skimming a call site can easily pass the wrong value.

The sorting helpers were probably built by copying an invoice sorter, because `getOrderedConcursos`, `getOrderedGastosPorSector` and `getOrderedCategoria` all take a parameter named `faturas` even though they sort `Concurso`, `GastosSector` and `Categoria` lists. The log line in the concursos sorter prints "getOrderedconcursos:" followed by the size of a list called `faturas`, which reads oddly. `getPassword`, `removeNif` and `removePassword` take a plain `Context` but call it `baseActivity` or `mainActivity`, as if an activity were required. `setremotestorage` stores a string under "remotestorage" but calls the argument `useRemote`, which sounds like a boolean. In the HTML response parsing, the loop variable over `forms.select("input")` is `form2`, yet each element is an input, not a form.

The fix is a rename only: `neverShow` for the rater flag on both the setter and the getter, `concursos`, `gastos` and `categorias` for the lists, `context` for the contexts, `remoteStorage` for the string, and `input` for the loop element. I considered renaming the methods themselves, or flipping the boolean so a "should show" name would be true. Both would change the public contract and the meaning of a stored preference, and that means touching every caller and possibly migrating existing saved values. Java parameter names are not part of a method's signature, so renaming them is invisible to callers. That keeps the change contained.

A few things need care even in a pure rename. The comparators are anonymous classes with their own parameters (`f1`/`f2` and `g1`/`g2`) and never refer to the outer list, so the new outer names cannot collide there. I still need to check whether the class has static fields named `concursos`, `gastos`, `categorias`, `context` or `input`. A parameter with the same name would shadow such a field, which is legal Java but could confuse a later edit. Every use inside each method body has to be renamed together, including the log strings that concatenate the size, the `categorias != null` guard, and the `putString`/`putBoolean` calls. Otherwise compilation breaks. The "alwayshiderater" and "remotestorage" keys and all the other preference keys stay untouched, so stored data keeps working.

Nothing else should need to change. The input loop keeps its current structure, including the unconditional `break` after the first element. The sorters still sort in place and return the same list, and the categoria sorter still returns a null list unchanged. If any documentation or call-site comments mention the old parameter names, they are probably worth a quick search, though the code itself will not depend on them.

A test should pin down that behaviour is unchanged. After `setNeverShowRater(context, true)`, `isNeverShowRater` returns true. After passing false, it returns false. The concurso sorter still puts the latest realisation date first. The gastos and categoria sorters still put the highest value first. `getOrderedCategoria(null)` still returns null without throwing. `setremotestorage` still round-trips its string through the "remotestorage" key.